Face-recognition bridge callbacks still serialize their payloads through the old Yoda utility Gson wrapper. The rest of the Yoda code is moving to the kernel's shared Gson helper. This module should use the same JSON path so that output stays consistent and the old wrapper can eventually be dropped.

Today FaceRecognitionUtils turns the callback object into JSON with GsonUtil.toJson. It quotes that string with JSONObject.quote and embeds it in a `__yodaBridgeCallback__` call guarded by a typeof check. On KITKAT and newer the call goes through evaluateJavascript; older versions load a javascript URL instead. The same migration is happening in the Room type converters, TitleBarManager and SecurityInfoUtils. They all switch to GsonHelper from com.kwai.yoda.kernel.helper, so this file should follow rather than stay as one of the last callers of GsonUtil.

The change is only an import swap plus the one call site. The quoting, the format string and the SDK branch stay the same. I am assuming GsonHelper.toJson has the same signature and behaviour as the old call. I still need to check that its configuration matches, for example null handling and field naming, because the web page parses this payload. A test should pin down the exact JavaScript string built for a known object and callbackId, and confirm it is unchanged.